The become-student screen's back, cancel and submit handlers are bound to view IDs that the reworked layout no longer uses. After the layout change those taps would do nothing, or the binding would break. The handlers must follow the screen's new shared IDs so back, cancel and submit keep working.

Today goBack is bound to btn_become_back, cancelInfo to cancelBecomeStudent, and verifyPhoneCode to nextStepBecomeStudent. The layout is moving to a common naming scheme. Back becomes actionBack, as it does on several other screens (SecondArtistPlayerActivity, FirstCourseActivity, OpeningSeasonActivity, GoodBookActivity). Cancel becomes cancelInfo and submit becomes submitInfo. ButterKnife looks up views by ID, so the old IDs would make the required-view lookups fail once the XML changes. I only re-point the three @OnClick annotations. The method names and bodies stay as they are. Renaming the methods isn't needed, and the generated binding class already calls target.goBack-style methods through the new fields actionBackView, cancelInfoView and submitInfoView.

The verifyPhoneCode logic does not change. Logged-in users submit directly, and guests submit only after the code check returns 1104. The layout still needs a look to confirm it really declares actionBack, cancelInfo and submitInfo, and that nothing else in the class refers to the old IDs. A test should open the screen and check that tapping back and cancel finishes it and that submit reaches verifyPhoneCode.